On the About App screen, tapping a link crashes the app when the device has no app that can open it, for example no browser or mail client. The tap should simply do nothing in that case, and the app should stay open.

In AboutAppContent, the `open` lambda builds an ACTION_VIEW intent from the given URI string and passes it straight to `context.startActivity`. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. This is most likely on stripped-down devices or work profiles with no browser or mail app.

I will wrap the `startActivity` call inside `open` in a try/catch for ActivityNotFoundException and ignore it with a comment. Every link on the screen goes through this one lambda, so the fix covers all of them. I am choosing not to check `resolveActivity` first, because on newer Android versions package-visibility rules can make that check report that no handler exists even when one does. No user-facing message exists for this case, so a silent no-op is the simplest behaviour. Other exceptions still propagate, as they do now. A test should launch `open` on a device with no matching handler and confirm the app keeps running.